In PlusStateChecks, the layout-type check (case 1) and the certificate-offer check (case 10) keep their results in a boolean named `z`, and the layout check also has one named `booleanValue`. These names say nothing about what they hold, so a reader has to trace each branch to tell what decides Backdrop over Default, or whether the certificate note shows. I want these locals to say what they mean. Behaviour must stay exactly the same: same conditions, same return values.

Case 1 gets the blocks from `plusStateImpl` and walks them. It sets the flag and stops as soon as it finds a block whose type is `BlockTypeUiModel.HEADER`. It then reads `isImageLoaded()` from the header image state and returns `PlusLayoutType.Backdrop` only if both are true. Otherwise it returns `Default`. Case 10 takes the certificate state's model. If the model is non-null, has no user certificate, and its certificate is non-null and enabled, the flag is true. In every other case it is false, and the flag is boxed with `Boolean.valueOf`. The nearby comments already explain the rules, but the variables undercut them. Two different meanings share the name `z`, and `booleanValue` only names the type.

I'll give each local a name that matches its comment: `hasHeaderBlock` and `isImageLoaded` in case 1, and `showCertificateNote` in case 10. I considered collapsing the loop into a single expression or folding the case 10 branches into one return. I won't, because that would change the structure, and I want the logic to stay exactly as it is so the change is easy to review. Each name stays local to its own case block, so nothing clashes, even though case 1 and case 10 each declare a boolean.

Nothing outside these blocks refers to these locals, so no other code needs to change. The same renaming suits the sibling invokers, where `obj`, `obj2` and `obj3` should become `unit`, `value` and `target`. A test should pin case 1 across all four combinations of a header block being present and the image being loaded. It should also pin case 10 for a null model, an existing user certificate, a null certificate, and a disabled certificate versus an enabled one.